The calendar widget has three problems. On devices whose week starts on a day other than Sunday, today's weekday is off by one, so the wrong column is marked. The weather line shows the night forecast during the day and the day forecast at night. Each refresh replaces the whole widget layout on every instance, so a bare layout or a partial refresh blanks out content that was already shown until something fills it in again. The widget should mark the right weekday in every locale, show the weather for the current period, and keep its existing content when refreshed.

Right now the widget reads `Calendar.DAY_OF_WEEK` and turns it into a Monday=1 … Sunday=7 index only when `getFirstDayOfWeek()` returns 1. I think the comment that says other locales "keep the raw value" is where the mistake lies. `DAY_OF_WEEK` is Sunday=1 no matter what the locale's first day is. So in a Monday-first locale, Monday comes through as 2 and Sunday as 1, and the index is wrong. The fix is to apply the same shift every time: subtract 1, and map 0 to 7. The edge case is Sunday, which has to land on 7 and not 0. I'll keep `firstDay` as it is, since other code in the file may still read it, and I need to check that.

The weather choice is simply backwards. When `isNightTime()` is true it reads `dayweather`, and otherwise it reads `nightweather`. Swapping the two branches fixes it. Nothing else depends on which branch runs.

The refresh behaviour matters more. Three places push a `RemoteViews` through `updateAppWidget(ComponentName, rv)`: the main render path, the other render path near the end of the class, and `onReceive`, which sends a bare layout before calling `super.onReceive`. A full update replaces each instance's views completely. That is why the bare layout in `onReceive` wipes everything and depends on a later callback to rebuild it. `partiallyUpdateAppWidget` merges the changes into what the host already holds, and that is the behaviour I want in all three places. It only takes widget ids, not a `ComponentName`, so I'll get the ids from `getAppWidgetIds(cm)` and pass them in. That keeps the "every instance of this provider" reach the comments describe. One point still needs checking: a partial update is only applied on top of views the host already has. Some full layout probably has to reach each instance before these merges can show anything, and I need to confirm where that happens for a newly added widget.

For tests, Robolectric's `ShadowAppWidgetManager` only applies full updates by id. The test's `HostShadow` already sends provider-wide updates through the id-based path. It now also needs to handle `partiallyUpdateAppWidget` by passing the ids and views to `updateAppWidget`. Otherwise the new calls would reach no host views, and the assertions would pass or fail for the wrong reason. Tests should check three things. Sunday maps to 7 and Monday to 1 whatever the default locale's first day is. The night branch shows `nightweather` and the day branch shows `dayweather`. Every instance of the provider receives the rendered views.